Network endpoints are referenced inconsistently across the manager classes. The same backend call goes by different names in different places. The version check is `versionUpgrade` in one manager and `checkVersionUpdate` in another, and the exception log is `reportException` in one and `writeAppExceptionLog` in another. Each endpoint is also invoked through a different method (`request`, `requestWithExtras`, `call`, `callWithMaps`, `callWithParams`, `execute`). This makes the call sites hard to read, search and maintain. The aim is one uniform naming and calling convention for every endpoint. The version string should be read the same way everywhere, and request behaviour should not change.

Today `MangoClientManager` reads the app version through `ApkConfig.getVersionName()` in four places: the version-check params, two fallback `VersionUpgradeInfo` objects, and the `versionNum` of the exception report. It calls the version-check endpoint as `Apis.versionUpgrade.requestWithExtras(params, emptyMap)` and the exception endpoint as `Apis.reportException.request(params)`. Other managers reach the same backend operations under different field names and with different invocation methods. The `Apis` surface has grown several parallel spellings for one concept.

The `Apis` holder is moving to constant-style endpoint names, such as `VERSION_CHECK_UPDATE` and `WRITE_APP_EXCEPTION_LOG`, each invoked through a single `execute` method. Version lookups move to `ApkConfig.getVersion()`. I prefer this to keeping thin alias methods on each endpoint, because aliases would preserve the inconsistency I want gone. In this file the change is purely mechanical. Params, the 725 handling, cache reuse of version and download id, and the boolean returned from `reportException` all stay as they are.

The same renames must land in `DoctorClientManager`, the service-package managers, `MessageManager` and `ChatManager`, so that no caller still uses an old name. I still need to confirm that `getVersion()` returns the same string `getVersionName()` did. Otherwise the cached `VersionUpgradeInfo` version comparison and the server's version parameter could shift. A test should check that the version-check request carries `version`, `phoneType` and `identity` as before, that a 725 response still updates the cache, and that a successful report with an empty body still yields true.